On the DNS lookup screen, tapping the Lookup button does nothing. The user can type a host, pick a record type and pick a DNS server, but no lookup runs and no results screen opens. Leaving the host empty gives no feedback either. Tapping Lookup should check that a host was entered, showing the "please enter a hostname or IP" message on the field if not. Otherwise it should close the keyboard and open the results for the chosen host, record type and server, so the tool actually works.

Right now the btnLookup click listener in DNSLookupActivity is an empty stub, and its comment says the lookup and the opening of DNSLookupResultsActivity still need doing. The results activity is changing alongside to read "link", "server" and "type" from its intent and run DNSLookupUtils().lookup itself. So the form only has to gather the inputs and hand them over, and the DNSLookupUtils helper in lookupTools looks like the right place to do that through showResults. Building the intent by hand here would probably just repeat whatever that helper does for the other lookup forms, so I'll call the helper and not duplicate it.

To read the selected type I need the DNSTypesAdapter instance, not only the RecyclerView, so I'll keep it in a local typesAdapter and use dataset[selectedPosition]. The server comes from spnrDNS's selectedItemPosition, cast to AppCompatSpinner the same way the other binding views are cast. The host is the EditText text as a string. The only guard is isEmpty(), which sets an error from R.string.please_enter_a_hostname_or_ip. A host made only of whitespace gets through that check, and I still need to decide whether it should. Before starting the results I hide the soft keyboard with ViewsUtil.

The Robolectric test sets the host to example.test, selects server 1, taps the fourth type row (position 3) and presses Lookup. It should then find a started results activity where the MX section is visible and the A, NS and TXT sections are gone, the address details sheet opens, and the saved history record reads "MX", network 1, command 8. A second test should check that an empty host is refused with its message.